UnderWritingMC's getters for the context, the auxiliary data component and the policy BO always return null. The refresh BOs and builders that read the context or the code tables through the MC therefore get nothing. The getters should return the MC's real state.

Today getApxContext, getAuxillaryDC and getPolicyBO all return null, even though the class holds protected fields apxContext, auxillaryDC and policyBO. The refresh code being built now depends on these getters. ItemSectionRefreshBO takes the web operator id and the context for AuxillaryDC lookups from p1.getApxContext(), and VehicleRefreshBO does the same. With a null context, every description lookup and user id would be lost. So each getter simply returns its field.

auxillaryDC is also never set, so I give it a default new AuxillaryDC(). That way getAuxillaryDC hands back a usable component, and callers don't each have to create one. apxContext and policyBO may still be null until something sets them. ItemSectionRefreshBO already checks the context for null, and VehicleRefreshBO does too when it reads the operator id, so that case is handled. A test should check that getAuxillaryDC is never null and that the other getters return what the fields hold.